The playback test spells out the same long expression twice to check how many listeners the player's controller and its controls hold: once while the background playlist loops, and again after the title switch. The repetition makes the test hard to read and lets the two checks drift apart. Both checks should read as a short statement of expected counts, with the counting defined once.

Right now backgroundPlaylistLoopsBehindTheCards builds a five-part string by hand from player.controllerListeners, playbackListeners, subtitleListeners, angleListeners and mediaSelectListeners. It does this once to assert "1 1 1 1 1" while the playlist plays behind the cards, and again to assert "0 0 0 0 0" after the xlet moves on to title 1. The two copies are identical, so a change to which lists are counted, or to their order, has to be made in both places. I'll pull this into one static helper that takes the Handler and returns the same space-separated string in the same order, with a doc comment stating that order. Both assertions then compare against the helper's result.

I'm keeping the output a plain string, not an int array. That way the expected values stay readable in the assertion and the failure message shows all five counts at once. Because the helper is static and package-visible, other tests in the package can probably reuse it, though I'd check before relying on that. StandIn is being tidied the same way, with a small window() helper replacing repeated Frame lookups. The test's behaviour stays the same: it still pins exactly one listener of each kind while playing and none after teardown, along with the Unrealized state.